The text-zoom dialog still casts the tab fragment's presenter to the concrete WebBrowserPresenter before it restores the previous zoom. The dialog should depend only on the tab presenter contract, as the other tab-zoom helpers now do. Reverting text size must keep working after the presenter reorganisation.

In TextZoomDialog, when the dialog restores the old zoom, it checks that tabFragment is non-null. It then casts tabFragment.getPresenter() to app.browser.presenter.WebBrowserPresenter and calls setTextZoom(oldTextZoom). The presenters are being moved behind contract interfaces. CloseTextSizeClickListener and TextSizeSeekListener now cast to contract.TabPresenter, which exposes setTextZoom. Leaving this dialog tied to the concrete class would keep an import on the old presenter package, and it would break when that class moves or stops being the tab's presenter.

I could change what getPresenter() returns on WebBrowserTabFragment and drop the cast. But the sibling listeners keep an explicit cast, so I do the same: swap the import and cast to TabPresenter. The null-fragment early return stays as it is. I still need to check that TabPresenter's setTextZoom takes the same argument type as oldTextZoom. A test should dismiss the dialog after changing zoom and confirm the presenter receives the original zoom value.